The bridge web page test stops once the user leaves the page. It checks only that the page hears it is hidden. Nothing covers what the page sees when the user comes back, pulls to refresh, or reports a payment. Those are the flows where events can go missing, repeat, or arrive out of order, and we would not notice. The test should follow the page through a return visit and a pull-to-refresh. It should check the exact sequence of events the page receives in that stretch, and that a payment report leads to the page being told the user changed.

Right now the test leaves the page by calling the instrumentation's callActivityOnPause on the activity. Then it reads only the last event the page got and checks for jsx_onVisibilityChanged with visibility 0. That covers a single event on the way out. It cannot say whether an event arrived twice or in the wrong order, and it has no clean way to bring the page back. A resume through the instrumentation would leave the activity's lifecycle half driven.

So I'll have the page helper start the activity through Robolectric's monitoring instrumentation. That gives me an ActivityController I can expose as screen, and the test can call pause and resume on it, on the main thread, the way the system would. The test then needs the full ordered list of app-to-page events, not just the last one. I'll add a shadow of the web view, Inbox on PageSide, that records every script the app evaluates. The helper's events() turns those scripts into method names and skips the responses to the page's own calls. The test class has to list that shadow in its Config, and the old InstrumentationRegistry import goes away.

For the return visit I wait 600 ms after the pause before resuming, so it counts as "after a while". I note how many events exist before the resume and compare only the events after that point. That keeps the check independent of everything earlier in the test. Next the page enables refresh with jsx_setEnableRefresh, and I trigger autoRefresh on the smart_refresh_layout as the user's pull. After settling, the exact tail should be jsx_onVisibilityChanged, jsx_initPage, jsx_onPageExposed, jsx_initPage, jsx_onPullRefresh. Pinning the whole list catches both a dropped event and an extra one.

Last, the page calls jsx_notifyPaySuccess. The app fetches the user again, which probably goes out to the server, so I can't settle for a fixed time. I'll wait with driver.until until jsx_onUserInfoChanged shows up among the events.